The receipt-building composable file imports core Compose runtime, layout-scope and Kotlin standard types (Composer, Applier, ColumnScope, Function0–3, Intrinsics, Unit, StringsKt and similar) from the unclear app.fetch package. That package is not their real home. These references should point at the genuine androidx.compose and kotlin classes, so the code builds against the real libraries and behaves consistently with the other share-receipt and ticket composables.

Right now this file pulls Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater and ComposableLambdaKt from app.fetch. It does the same for ColumnScope and ColumnScopeInstance, for Function0, Function2 and Function3, and for Intrinsics, StringsKt and Unit. The names line up exactly with the real Compose runtime, foundation layout and Kotlin stdlib classes. The code calls them the way those APIs expect, so binding to the app.fetch copies is the problem. I repoint each one to its canonical package: androidx.compose.runtime (with ComposableLambdaKt under runtime.internal), androidx.compose.foundation.layout, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.

I use the same mapping in the sibling composable files so they all agree. Where a dialog file used typeadapters instead of app.fetch, the same types get the same real packages. I leave Arrangement, ColumnMeasurePolicies, PaddingKt, SizeKt, ImageKt, CornerShapes, ReceiptTemplate and NoWhenBranchMatchedException alone for now. They are not a plain one-to-one rename I can confirm, so they still need a separate look.

Only imports change, so the method bodies should compile unchanged. I still need to check that the signatures they use, such as composer start and end groups and the updater set calls, match the real APIs. A build plus a rendering check of the receipt column (header, content, data rows, logo) should show the output is unchanged.